ItemsUpdateCallback takes the first section through an unclear helper, Za.o_2.x0, so a reader cannot tell what element is picked. It should call a plainly named standard collection call instead, keeping behaviour the same, so the section-selection logic can be read and maintained.

Today, when no earlier section is found, ItemsUpdateCallback casts Za.o_2.x0(items_) to SectionItem and passes it to selectSection with 0 and false. The enable branch in ItemsUpdateCallback also casts Za.o_2.x0(self.sections) to SectionItem, guarded by a null check on the list. From the surrounding comments and casts, x0 probably returns the first element. This fits the cleanup elsewhere, where p1 becomes setSpanCount and the internal CollectionsKt__IterablesKt becomes the public CollectionsKt. So I am swapping in kotlin.collections.CollectionsKt.first rather than wrapping x0 in another local helper.

The risky edge is an empty list. first throws on empty input, so I still need to check that x0 is not a firstOrNull-style call. If it were, the null check after it would have mattered and behaviour would change. The nearby comments still say "x0" and need a look. A test should pin down that the first section is chosen and passed to selectSection, and that a leading RecentItem is not inserted twice.